AdEventReporter exposes overloaded `report` methods that duplicate `reportEvent` and `reportAd`. The duplicates make it unclear which one callers should use. Callers should go through the descriptive names so the redundant `report` overloads can be dropped without breaking the ad SDK.

In VideoCardAd, both event-reporting helpers build an extra map with video_length and video_url. They then call AdEventReporter.report with the event, posId, code, cost and that map. That overload has the same signature as reportEvent, and reportEvent just forwards to it. A second overload, report(String, AdData), forwards to reportAd. With two names for each operation, call sites are mixed, and any future change has to think about both entry points. I'm folding the event body into reportEvent, deleting both report overloads, and retargeting every caller.

Here the change is a rename at two call sites, so the arguments and the extra map stay as they are. The same retargeting is needed in HtmlBannerAdapter and VastModel, and probably in other callers I still need to search for. Anything left calling report will fail to compile, which makes missed sites easy to find. A test should confirm that reportEvent still sends the same params, including the extra entries, as before.